The group-send methods on MessageService and MessageSender have a misspelled name: "Multl" where "Multi" is meant, as in sendMultlUserChatMessage and sendMultlUserLetterMessage. The private failure handler doSendMutiChatMsgFail and its log tag are misspelled in the same way. These typos make the methods hard to find and read. The names should be spelled correctly everywhere, and behaviour must not change.

Today MessageActivity sends group chat and letter messages through MessageService.getService().sendMultlUserChatMessage and sendMultlUserLetterMessage. It builds a QuitGroupInfo whose mContributionId is the current recipient. MessageService looks up the MultiUserChat for that id and passes the call on to MessageSender methods with the same misspelled names. FeatherLetterActivity calls the letter variant too. Inside MessageSender, failed group sends go to doSendMutiChatMsgFail, which also writes its misspelled name into a debug log line. Nothing is broken at runtime. The problem is only readability and searchability: someone looking for "MultiUser" won't find these methods.

I'm doing a plain rename and not adding correctly spelled methods next to the old ones as deprecated aliases. These are public methods, so any call site I miss fails to compile, which is the cue to update it. I see no sign of outside callers that would need the old names, though that is worth confirming. I'll update every call site in MessageActivity (the quit and forward paths plus the two resend paths), FeatherLetterActivity, and the MessageService delegates. In MessageSender I'll rename the method declarations and the three calls to the failure handler, and change the log string to match. Signatures, arguments and logic stay the same, so a clean build plus an existing group-send smoke test is enough. A project-wide search for "Multl" and "Muti" should come back empty afterward.